When the entered name is longer than 20 characters, the error dialog states the wrong maximum length, because it quotes the 40-character total. Also, when the birthday fails to parse, the dialog appears but the form still counts as valid and continues. Both need fixing so users see the correct limit and an invalid birthday stops submission.

In `ConfirmClickListener`, the name check compares `nameLength > 20`. The message passed to `R.string.error_message_total`, however, is `totalMaxLength`, which is 40. So the dialog tells the user a limit that differs from the one actually enforced. I will pass 20 directly with `Integer.valueOf(20)` so it matches the comparison. A shared constant would be tidier, but the literal 20 already sits in the condition, and `totalMaxLength` probably still serves some other purpose, so I leave it in place.

The birthday parse is wrapped in a try/catch. The catch shows the `ve006` dialog but never clears `nameInputCheck`, so a later step probably treats the input as valid. Setting `nameInputCheck = false` in the catch matches the name-length branch. A test should check two things: a 21-character name produces the message with 20, and an unparseable birthday leaves the check false.